Many static fields in the shared GameState class have names that say nothing true about what they hold. The last key code is called scrollOffset, its game action bufferIndex, the current level viewAngle, the music setting active, and the per-level path data bufferSamples and pixelRow. Anyone reading the key handling, level loading or screen state machine has to trace each use to learn what a field means. I want every such field to carry a name that matches its real role, with all readers and the comments that describe them updated. Behaviour and initial values must not change.

GameState is a bag of static fields read and written all over the game, and many names mislead. MainCanvas.keyPressed stores mapKeyCode(i) in scrollOffset and getGameAction(i) in bufferIndex. checkKeyPressed counts polls while a key is held in orderIndex, firing on poll 1 and again once the count is above 10. GameScreen switches on viewAngle to pick a crop band and load "/m<n>.data", or for level 4 and up "/m<n>1.data" and "/m<n>2.data". It puts the bytes in bufferSamples and pixelRow and the last 3-byte record index in pageCount and mode. GameScreens.updateAndDraw keys its state machine on anchorIndex and its load counter on inputCode. The names come from nothing in the code, so each use has to be decoded by hand.

The cause is naming, not logic, so the fix is to rename each field after its observed use. The new names are keyCode, gameAction, keyPolls, level, leftPath and rightPath with leftPathEnd and rightPathEnd, screenState, loadStep, and musicOn, since that flag gates MidPlayer.stop and play. The lane-type table filled by recordType becomes levelTypes, typeCounts and typeCount. The ten-string array cleared to "" in initGame becomes typedLines. The full-screen overlay that blocks dialogs becomes moreGamesShown. For fields whose use I only see in other classes, such as shotSpeed, itemLevels, coinMeter, comboCount or specialCount, I still need to read those uses before settling each name. For several the name is probably right, but I will confirm it at each reader. I could instead group related fields into small holder objects or add accessors. That would touch every reader again and change how the hot per-frame code reaches them, so a plain rename of the static fields keeps the access pattern identical.

Every initializer has to stay exactly as it is. moveInterval and chainDirection stay 1, shotSpeed 20, openLevel 7, typeCount 4, panelOpening true, musicOn false, and the six-byte and five-slot arrays keep their sizes. The fields documented as null until assigned must stay null. The Javadoc listing them must name rightPath, labelTexts, frameData and helpLines, and the note that levelTypes and typeCounts run parallel at five slots must follow the rename. Some new names sit close together, typeCount and typeCounts or level and openLevel. I have to check that none clashes with an existing GameState field or shadows a same-named field in a caller such as GameScreen, which has its own frameCounter.

Every reader in other classes must move in step, because a missed one stops the build. That covers MainCanvas's key handling, pause and resume music, the overlay in paint, and initGame. It also covers GameScreen's level setup and GameScreens' image release and state machine, plus further files I still need to go through. Comments that name the old fields need updating as well. That includes checkKeyPressed's comment about keyPolls, the doc on updateAndDraw about loadStep, the crop-band comment in GameScreen, and the keyPressed doc, which still mentions scrollOffset.

String literals built from the level, such as "/m" + level + ".data", keep their form, so the resource paths do not change. Only identifiers and comments move. No string content or numeric constant is touched.

A test should pin behaviour rather than names. With a key held, checkKeyPressed in repeat mode fires on poll 1, stays quiet on polls 2 to 10 and fires from poll 11 on. keyReleased resets keyCode, gameAction and keyPolls to 0. For level 4 and up, a 300-byte path file gives a path end of 99, and GameScreen's reset leaves typeCount at 0 before the first recordType call. The screen state goes from -3 to 2 to 3 over successive frames.